The class that watches the remote-access web app and reports login and logout is called WebClientViewModel, but it is a WebViewClient, not an androidx ViewModel. The name misleads readers about its lifecycle and scoping. It should be renamed to say what it is, with behaviour unchanged.

Today the Koin module registers WebClientViewModel with a factory, and a comment above it already has to warn that it is a WebViewClient, not an androidx ViewModel, and that each web screen injects its own. RMAFragment and RMALoginFragment inject it as webClientViewModel, set their listener on it and assign it as the WebView's client. The name invites people to expect retained, shared state across configuration changes. That is wrong here, because a factory hands each fragment a fresh instance that holds a fragment listener.

I am going with a pure rename to AuthWebViewClient rather than turning it into a real ViewModel. The class extends WebViewClient and overrides onPageFinished, so the name should follow that type. Keeping the factory binding keeps the one-instance-per-screen behaviour. I also update both fragments' imports and field names (authClient), plus the RMAFragment doc comment. I'll search for any remaining references, such as tests or proguard rules, that still use the old name. No behaviour should change, so the existing listener tests only need the new type name. They should still check that each injection gives a distinct instance.